The DAO classes wrap their `helper.getDao(...)` results and their `queryBuilder().query()` results in explicit casts. They also carry `@SuppressWarnings("unchecked")` on their constructors. That noise hides real warnings and makes the code harder to read. Clean them up without changing behaviour.

In `SubjectClassDao`, the constructor casts the result of `helper.getDao(SubjectClass.class)` to `Dao<SubjectClass, Integer>` and suppresses the unchecked warning that cast produces. `listAll` casts `daoOpe.queryBuilder().query()` to `List<SubjectClass>`. Since `daoOpe` is already typed `Dao<SubjectClass, Integer>`, its query builder should already return a `List<SubjectClass>`, so that cast looks redundant. The constructor cast should be unnecessary too, provided `getDao` infers its return type from the assignment target. That is probably true for the ORMLite version in use, but I want to confirm it compiles. If it does, the annotation can go, because it only existed to hide that cast.

The same pattern repeats in `JiuFaPreventDao`, `TableLogDao`, `SubContentDao`, `XueWeiInfoDao`, and likely other DAOs, so I apply the same cleanup to each. Runtime behaviour is unchanged, including the existing issue that `daoOpe` stays null if `getDao` throws. The real check is a clean compile with no new unchecked warnings, and existing DAO tests still passing.